The audio permission check in PermissionHelper compares the device SDK level and the app's target API against a bare 33. That number hides its meaning. Readers should see at a glance which Android release gates READ_MEDIA_AUDIO, and the behaviour must stay exactly as it is.

Today the branch asks for READ_MEDIA_AUDIO only when both Build.VERSION.SDK_INT and CoreUtils.getAppTargetApi() are at least 33. If either is lower, it falls back to the storage-read path on M and up, and older versions need nothing at runtime. The logic is right, but the literal 33 makes anyone reading it recall that this is Android 13. I'll use Build.VERSION_CODES.TIRAMISU on both sides of the condition. It equals 33, so the comparison, the >= bounds and the fallback all keep their current meaning. I won't change the condition itself or the comment above it. The comment already explains the rule, and the named constant now matches it.

This is one of several cleanups of magic numbers that go along with it. A flag of 256 to getPackageInfo is becoming PackageManager.GET_GIDS, and a mode of 0 to getSharedPreferences is becoming Context.MODE_PRIVATE, both with the same values. The TIRAMISU constant needs a compile SDK of 33 or higher. The code already uses READ_MEDIA_AUDIO, which has the same requirement, so that should already hold. No new test is needed. An existing permission test, if there is one, should still show READ_MEDIA_AUDIO asked for only when both levels are 33 or above.